Tapping a landscape in the landscape organizer applies it at once, or silently does nothing when it is premium. The user never sees the landscape's cover photo or who took it. Tapping a landscape should open a card with the cover, the photo author and a Select action. Choosing from that card should behave as tapping does today.

Today each row's click listener calls select(item) directly. A premium row leaves the home landscape unset and keeps the activity open. A free server landscape such as "server/s3" becomes the home landscape, and the activity finishes with EXTRA_LANDSCAPE_ID in the result. I want the row click to open the card instead. The card shows the cover, loaded from the server photo for remote ids and from the bundled asset for native ones, and the photo author from the landscape's manifest. The existing locked and free logic then runs from the card's Select button. Reusing HeaderViewHolder and CardViewModel, kept in a ViewModelStore that the activity clears on each open and on destroy, seems better than drawing a new card by hand.

In the test I first open the card and wait until the cover drawable is non-null and the author text matches. Only then do I click Select. The premium station should show an empty author and stay locked. "server/s3" should show "Ann Lee". To make that work, the mock server has to serve photo.jpg and a manifest carrying photoAuthor, and YoServer.url has to point at that server.